In the patrol list, a row whose patrol status is anything other than 1, 2 or 3 keeps whatever status label its recycled view last showed. It can read "待审核" or "退回" for a record that is neither. Such rows should show no status label.

In PatrolAdapter's row binding, the state TextView has its background cleared and its text colour reset to #666666 before a switch on item.getStatus(). Cases 1 and 3 set "待审核" and "退回", and case 2 presumably sets its own label. The switch has no default branch, so an unexpected status leaves the text untouched. Because ArrayAdapter recycles row views, that text is whatever the previous occupant of the view had. The existing comment even documents this.

The fix is a default branch that sets the text to an empty string, plus a corrected comment. It follows the same pattern as the background reset just above it. I could instead reset the text before the switch, but a default case keeps each outcome explicit in one place. Status 0, negative values and unknown codes all end up with an empty label.

A test should bind a view with status 3, then rebind the same view with an out-of-range status and check that the text is empty.